The test helper that collects log messages under a tag is more general than the tests need: it loops over any number of prefixes even though a single optional prefix is enough. It should be simpler to read while keeping the same results for the ways tests call it.

Right now `logged(tag, prefixes...)` walks every item from `ShadowLog.getLogsForTag(tag)`. For each item it runs an inner loop over the prefixes, or over a single empty string when none are given, and adds the message at the first prefix it matches. That nested loop with a substituted array and a `break` is heavy for what is probably only ever "all messages" or "messages starting with one prefix". I want to keep the varargs signature so callers can still leave the prefix out, rename it to `prefix`, and replace the inner loop with one condition: add the message if `prefix.length == 0` or it starts with `prefix[0]`.

With no prefix or one prefix, the results are the same as now. The one change in behaviour is that a second or later prefix would be silently ignored, so I still need to check that no call site passes more than one. The Javadoc also needs to say "prefix where one is given". The existing tests that use `logged` should keep passing unchanged, and that is the check that matters here.